The photo editor fails quietly or crashes when an image cannot be read or written. If a picker returns a photo from a provider that has no file path, the launcher or the editor can crash, or the editor opens with nothing usable. A failed save still shows the path and moves on to sharing, as if it had worked. A failed replace hides the results and deletes the processed file, so the user loses work without knowing. Each of these failures should tell the user what happened, and a broken image should lead them to pick another one.

Today, when no picture path arrives, the editor shows "Please Select other Image" and calls finish(). But finish() does not stop the method, so the try block after it still runs. That block decodes the image and fills in the details text. Anything that goes wrong there, including a null decode that surfaces as a NullPointerException, is only logged, so the screen stays half set up. When the user picks another image later, the same thing happens: the catch around building sourceFile only logs. The save path swallows problems too. saveToGallery catches the IOException and returns nothing. onPostExecute then always toasts the path and starts ShareActivity.

The path problem comes from how it is read. The code queries MediaStore.Images.Media.DATA and passes getColumnIndex straight into getString. A provider such as a FileProvider has no such column, so the index is negative and the read probably throws, outside any catch. I will guard the index in both places. MainActivity and the editor's onActivityResult then get a null path instead of crashing. MainActivity passes the null to the editor. In onActivityResult, new File(null) throws inside the existing try. Either way the editor now shows the same "Please Select other Image" toast and finishes, so one behaviour covers a missing path, an unreadable file and a failed decode. I also add a return after the first finish(), so the early exit really exits and does not reach the decode with a null path.

For saving, I would rather not add a callback or a new exception type. saveToGallery already knows whether it succeeded, so it can return a boolean: true after the stream closes, false in the IOException catch. doInBackground returns that value, and onPostExecute unboxes it. On false it shows "Image could not be saved." and returns before the path toast and before starting ShareActivity. ReplaceConfirmListener also calls saveToGallery, so it has to change too. On false it closes its cursor and throws an IOException. That jumps into its existing catch, which skips deleting the processed file and hiding the result layout. The catch should show "Image could not be replaced." instead of only logging. The listener's doc comment needs to say the processed file is kept when the write fails.

Some edge cases need care. A bad name in the save dialog, such as one with a slash, should fail in the write and not in validation. That way it reaches the new toast and no activity starts. For replace, a target path that is now a directory makes the write fail. The processed output must still exist, and the result layout must stay visible. The cursor has to be closed before throwing, because the normal close is skipped on that path.

The tests should pin these down. Saving under "no/such" should give the "Image could not be saved." toast and no started activity. Replacing when the original has become a directory should give the "Image could not be replaced." toast, keep the output file and keep opeLay visible. A FileProvider uri passed to onActivityResult should give the "Please Select other Image" toast and leave the editor finishing. Launching through MainActivity with a FileProvider uri should open an editor that finishes with that same toast.